The Bluetooth connectors report failures and state changes with bare numbers: notifyError(2, …) in the HID connector, and the same magic 2 in the SPP connector, the base connector and BluetoothManager, plus raw state codes such as 1002 and 1004. Anyone reading or maintaining this code has to know from memory what "2" means, and a typo would go unnoticed. The SDK should report these through its published, named error and state values so the meaning is clear at each call site and stays consistent with what SDK users see. Reported values must not change.

In the HID connector, three paths call Common.getNykoService().notifyError with a literal 2. The first is when the INTERRUPT socket cannot be opened securely or insecurely. The second is when an exception is caught after pairing starts and terminate is not set. The third is when the CONTROL socket fails and the connector is not terminating. The same literal shows up in the SPP connector, in NykoBtConnector.doInBackground, and in BluetoothManager's connect and finish-pairing paths. Nothing at these call sites says what 2 means.

My fix is to refer to the SDK's public constant, NykoErrors.ERROR_BT_COMMUNICATIONS, everywhere 2 is passed. Defining a private constant in each connector would spread the meaning across several files, and SDK users already compare errors against the public class. I need to confirm that ERROR_BT_COMMUNICATIONS really equals 2; otherwise I would be changing behaviour, not just naming it. The same pass covers BluetoothManager and DeviceFoundListener, where the literal states become NykoStates.NYKO_GAMEPAD_DEVICE_DISCONNECTED and NYKO_GAMEPAD_DEVICE_FOUND. Comments that mention "error code 2" or "state 1004" should use the names too. Elsewhere, the driver's button table gets the same kind of treatment through NykoKeyEvent and Mappings.

While I'm in the HID connector, the reflective BluetoothSocket constructor lookup uses Integer.TYPE and Boolean.TYPE. I'll write these as int.class and boolean.class. They are the same Class objects, so the lookup matches exactly as before; it is only easier to read.

A test should mock the service, force a socket or pairing failure, and check that notifyError still receives the same numeric code. It should also check that a disconnect still reports the same state value as before, and that the reflective constructor is still found.